The home screen's navigation handler and the handler in the homeeffects package each carry their own copy of the link-opening logic, which is a VIEW intent sent through app.core2.openUrlSafely. This duplication invites drift. Both should open links through one shared path, with the current behaviour kept as it is.

Today HomeEffect launches a coroutine in the given scope and calls app.core2.openUrlSafely with link.uri, the context cast to Activity when it is one, the snackbar host, and the negation of link.openInExternalBrowser. Its fallback starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. HomeEffectLambda in app.home2 has the same block, except that it uses link.url. I pull that block into an internal top-level function next to HomeEffectLambda. It takes the scope, the URL string, an inApp flag, the context and the host. Both handlers then call it. HomeEffect lives in a different package, so it has to call app.home2.openLink by its full name. That only works because internal visibility holds within the module, which I assume both files share and should confirm.

After that, HomeEffect no longer needs the Activity, Intent, Uri or launch imports. It still uses CoroutineScope, Context and SnackbarHostState. The inApp argument stays the negation of openInExternalBrowser, so behaviour is unchanged. A test should check that both handlers still open external links with NEW_TASK. It should also check that a link no app can handle still shows the "no app found" message.